When SsoPackageVerifier reads a package's signing certificate and the certificate bytes are malformed or cannot be parsed, the verifier crashes instead of failing gracefully. It should report the problem through its usual error path and return no identity.

Inside a try block, the verifier looks up package info, builds an X509Certificate through CertificateFactory from a ByteArrayInputStream, and hashes it. Only PackageManager.NameNotFoundException and NoSuchAlgorithmException are caught. Both go to onError, and the method then returns null. Certificate parsing can throw CertificateException when the signature bytes are not a valid certificate. An IllegalArgumentException can probably also come from the hashing or encoding helpers, or from bad input. Neither is caught today, so either one propagates out and likely crashes the caller.

I'll add catch clauses for IllegalArgumentException and CertificateException that also call onError, so these failures also end in a null result. I'll keep them as explicit catches rather than catching Exception broadly, so that unrelated bugs still surface. Tests should feed corrupt signature bytes and check that onError is called and null is returned.